The callback interface in account.helper is named ValueCallback2. That name says nothing about what it does, which is deliver either a result or a token on separate paths. I want it renamed to ResultOrTokenCallback so that readers of the login and cookie code can tell what each callback receives.

ValueCallback2<T> is used throughout passport.login. ValidateCallback implements it for List<String> and holds a ValueCallback2<String> as its caller callback. RestoreCallback and H5CookieCallback also implement it. CookieCallback and SyncCookieTask store one. LoginManager passes it through clearCookiesAndNotify, validateSession, dispatchCookieSync, notifyResult, requestOtherCookie and its static helpers. The name's trailing "2" hides the contract: notifyResult, for example, calls onToken. The interface's doc already says it delivers a result or a token. So I'm renaming the type rather than adding comments at each use site.

This is purely a rename. No behaviour, generic parameters or method names change, and the parameter names like valueCallback2 in LoginManager can stay for now. Every import and every type reference in the package has to move together, including the raw-typed field in CookieCallback. Otherwise compilation breaks. Callers outside this package probably import the old name too and still need a look. A successful build is the real check, and the existing session-validate and restore tests should still pass unchanged.